The New_Statuses and Saved_Media data-access classes are typed against persistence.PreferenceDataSource rather than the Room database they actually run on, even though AppDatabase is meant to be the app's Room database. They should accept androidx.room.RoomDatabase directly, so the database layer builds on a single, consistent Room foundation.

Today NewStatusInsert takes a PreferenceDataSource in its constructor and passes it to EntityInsertAdapter's super constructor, storing only its kind. The whole layer is built on that type: NewStatusDatabase's database field, the update and delete statements, StatusWriter's transactions, TransactionRunnable, and AppDatabase's superclass. Its own documentation calls AppDatabase a Room database with an AppDatabase_Impl, yet it extends PreferenceDataSource. So the cleanest fix is to retype everything against RoomDatabase, not to wrap or adapt PreferenceDataSource. In this class the change is just the import and the constructor parameter type. The kind field and its meaning, where 0 replaces a row on a unique-key conflict, stay as they are.

The same retyping has to happen everywhere at once. Helper calls need the Room equivalents: transactionExecutor in place of internalTransactionExecutor, and DBUtil.query in place of CoroutineUtils.query. I still need to check that EntityInsertAdapter and SharedSqlStatement accept a RoomDatabase. A test should pin down that kind 0 still replaces a conflicting row and that other kinds keep their behaviour.